The payment fragments (online, coupon and card) can only be created with the OrderPaymentActivity passed into their constructor. When Android recreates them after a configuration change or process restore, this fails or leaves the activity reference null, and the payment screen crashes. The fragments should survive recreation and keep working with their host activity.

PayOnlineFragment has only a constructor that takes an OrderPaymentActivity and stores it in orderActivity. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the fragment fails. If I simply add that constructor, orderActivity stays null and the first use of it, such as the isWxNotInstalled check, throws. The fix is to add an empty public constructor and, at the start of initViews, fall back to casting getActivity() to OrderPaymentActivity when the field is null. I am not switching to newInstance with arguments, because an activity reference cannot go into a Bundle, and the host activity is already the object I need. I am keeping the existing constructor so current callers don't change. PayCouponFragment and PayByCardFragment get the same treatment with their paymentActivity field. PayCouponFragment's activity-taking constructor stays as it is.

While I'm in the confirm path, I'll flip the WeChat check to "weixinApp".equals(payTypeView.getPayType()), so a null pay type gives false instead of throwing. A test should recreate the activity, for example by rotating the screen, with each fragment showing. It should then confirm the views initialise and that confirm with a null or WeChat pay type doesn't crash. The cast assumes the host really is an OrderPaymentActivity, which I should check.